Page events do not seem to reach the URL bar or the progress bar. When a page starts loading, the URL bar should show that page's address. When a title arrives, the bar should show the title. The progress bar should follow loading. With either web view, the back and forward buttons, and the device Back key, should step through the page's history and be enabled only when that step is possible. This needs to work in both the x5 path and the system path, and it needs to be testable under Robolectric, so the main screen's behaviour can be pinned down.

During set-up, the message handler builds a WebViewConfigurator for the x5 view and a WebViewSetup for the system view, and throws each object away. Right after that it installs its own main client: BrowserViewClient(0, page) on x5, or WebPageClient(0, page) on the system view. Those set-up objects are what drive the progress bar and the URL text. So whatever page callbacks they registered are probably replaced when the main client goes on, and the URL bar and progress never hear about onPageStarted. I want the main client to keep its job and also pass page events on to the set-up's own client. That means the activity has to hold those clients somewhere the main client can reach them. I'm adding two public fields on MainActivity: x5PageClient, a BrowserViewClient, and sysPageClient, a WebPageClient. The handler fills them by wrapping the set-up object in the mode-1 variant of each client. I prefer this to letting the set-up object install itself last, because that would drop the main client's link handling instead.

Navigation goes through goBackOrForward(int) and canGoBackOrForward(int), with -1 for back and 1 for forward. Only single steps are ever used, in updateNavButtons and onBackPressed. I'm switching to go(boolean back) and canGo(boolean back). They call goBack/goForward and canGoBack/canGoForward on whichever view is current, x5WebView when currentView is a PagedWebView, otherwise systemWebViewWrapper. These are the plainer calls, and a test environment probably tracks them more reliably than the step-count form. A boolean also says exactly what the callers mean. Every caller of the old methods has to move over. Inside this class that is updateNavButtons and onBackPressed. The button listeners elsewhere still need a look, since the old names are gone.

Edge cases: onBackPressed still checks that currentView is non-null before asking canGo(true), and otherwise falls through to super. The two client fields stay null until the handler's set-up branch for that view has run. So the main clients must cope with a null hand-off target, for example when the other view type is in use. That needs checking in BrowserViewClient and WebPageClient.

Tests should launch the activity through Robolectric and check a few things. Firing onPageStarted on the x5 view's web view client should put the started URL into urlInput. onReceivedTitle should put the title there. Typing a bare host and pressing Enter should load it with an http prefix. Back and forward should be enabled according to history, and the Back key should step back before it closes the activity.